In the image-downscaling code of MatchActivity, the local variable that holds the computed power-of-two downsampling factor is named `test`. That name reads like leftover debugging and hides what the value is. It should have a descriptive name so the decoding logic is easier to follow and maintain.

The code first decodes bounds only. When either dimension exceeds MAX_PIC_SIZE, it computes a scale from the larger side divided by MAX_PIC_SIZE. It rounds log2 of that scale up and raises 2 to that power, so the factor is a power of two. That factor is stored in a local called `test` and then assigned to options.inSampleSize before the real decode. The logic is sound; only the name obscures intent. Calling it `sampleSize` mirrors the field it feeds and makes the purpose obvious.

This is a pure rename within one block. The initial value of 1, the rounding, the condition and the assignment all stay as they are, so behavior cannot change and no new test is strictly needed. An existing or simple check could still confirm that an oversized image yields the same power-of-two inSampleSize as before.